The device update process fragment no longer compiles. The presenter contract it implements has dropped its generic view type parameter, but the fragment still refers to the presenter as a generic interface. Other screens that use the same base classes need the same adjustment. The screen should build again and keep handing its presenter to the base fragment, with no change in behaviour.

DeviceUpdateProcessFragment injects `deviceUpdateProcessFragmentPresenter` and returns it from `getPresenter()`. Both are typed as `IDeviceUpdateProcessFragmentPresenter<IDeviceUpdateProcessFragmentMVPView>`. The contract's presenter interface is being changed to a non-generic one, probably together with the base presenter and base fragment. After that, the type argument is an error in both places. The fix is to use the plain `IDeviceUpdateProcessFragmentPresenter` for the injected field and for the return type of the `getPresenter()` override.

I am not adding a cast or a wrapper to keep the old generic form alive, because nothing in this fragment relies on the view type parameter. I also fix the missing space in the `setManualUpdateData(isForceUpdateForAllDevices, data)` call while I am in that code. Its behaviour stays the same: the `ImmutableNodeOTA` cast still throws when the bundle value is missing or of the wrong type.

Other files need matching edits. UpdateGatewayActivity and UpdateSwitchProcessActivity switch from a `presenter` property to `getPresenter()` overrides, and UpdateGatewayActivity's other overridden signatures change to match the updated base classes. I still need to check the Dagger module that provides this presenter so that its binding type drops the generic too. For testing, compiling is the main check. A quick test should also confirm that `getPresenter()` returns the injected instance.